The profile storage stub returns null for the meta data, so any caller that reads the meta data fails when this stub is wired in. It should return an empty meta result instead, so callers can run against the stub without special null handling.

ProfileStorageMock never contacts the service. Today requestMeta returns null, and the comment there already says a caller that dereferences the result fails. Meta data is probably read early and used directly, for example to look up categories, so null breaks a whole flow rather than one optional read. The simplest fix is to return a fresh, empty MetaResult. That presumably means no categories or values, which a caller can iterate without special cases. Other reads such as load or loadCombined can keep returning null, because callers already have to cope with a missing profile.

The class Javadoc has to change to say that the meta data is empty and every other read returns null. Writes and deletes are still ignored. I need to check that MetaResult has a usable no-arg constructor. A test should pin down that requestMeta returns a non-null result with empty contents, and that load still returns null.